In Mensajes, Amigos and Ranking, tapping your own row ("Ana García") opens your own profile. The loading dialog that appeared on the tap stays up, though. It lingers over the screen, and returning to it shows a spinner that never goes away. Opening your own profile from any of these three lists should leave no loading dialog showing.

All three screens handle a row tap the same way. ActividadMensajes, ActividadCirculo and ActividadRanking each call progressDialog.show() first. For another player they run the public-profile load, which probably dismisses the dialog when it finishes. For the current user they build an Intent to ActividadPerfil and call startActivity. Nothing on that path dismisses the dialog. The comment in ActividadRanking even says so: the progress dialog shown there is not dismissed in that case.

The fix is small: dismiss the dialog in that else branch, just before startActivity, in all three activities. I could skip show() for one's own row instead, but that means moving the check ahead of show() in three slightly different handlers. Dismissing right before leaving keeps the structure the same. The ranking comment also needs its stale sentence dropped.

Each screen's test should tap "Ana García" and check two things. The next activity must be ActividadPerfil, and progressDialog.isShowing() must be false. In the Mensajes test the tap goes through "Nuevo" and a search. The Amigos test searches first, and the Ranking test taps the row straight from the table. The circle and ranking tests need the typed activity so they can reach progressDialog.